The rider knight's two-target attack passes its second target around inside `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal helper, not a stable API, and it makes the code harder to read. The second target should be a plain nullable card parameter, and the attack should behave exactly as it does now.

Right now `RiderKnightSpecialPowerAttack` and `RiderKnightSpecialPowerLambda` each take `correctSecondCard` as a `Ref.ObjectRef<CardsPrefarbs?>`. They read `.element` when invoked. A comment in the attack justifies the wrapper: a second target assigned after construction would still be the one hit. But the single construction site in `CardsPrefarbs` builds a fresh `Ref` with `element = possibleSecondCard`, and nothing there keeps a handle to it. So it probably can never be reassigned, and the indirection buys nothing. I still need to check that no other caller mutates a shared `Ref`. Keeping the mutable wrapper or swapping it for my own holder class would keep that dead flexibility alive. Passing `CardsPrefarbs?` directly is simpler and drops the dependency on an internal JVM class.

Both classes change to take the nullable card, read it with `?.` or `!= null`, and lose the import. The enum's import goes too, and it passes `possibleSecondCard` directly. While I'm in here I'll write the lambda as a `(Boolean, Boolean) -> Unit` function type instead of `Function2`. A test should confirm two things. A null second card skips the animation unless the main target was chosen. When `canSecondCardBeAttacked` is true, a non-null second card still receives `onAttacked` with the knight's damage.